The message action interface exposes a misspelled method, getMessageAccepteSettings. It fetches the same message settings that the user action calls getMessageSettings. Callers should use one consistent, correctly spelled name so the API reads cleanly and the two entry points are clearly the same operation.

LNMessageAction declares getMessageAccepteSettings, returning an Observable of ApiResponse of LNMessageSettings. Its implementation in LNMessageActionImpl calls UserApi.getMessageSettings. LNUserActionImpl.getMessageSettings calls that same endpoint. The odd spelling makes the two look like different operations when they are not. I am renaming the interface method to getMessageSettings rather than adding a forwarding alias. An alias would leave two names for one thing. The return type and the Map<String,String> parameter stay the same, so only callers and the implementing class need updating. I also correct the interface's doc comment so it lists the new name.

After the rename I have to update the implementing class and the cross-reference comment in LNUserActionImpl. LNRemainSettingPresenter calls acton.getMessageAccepteSettings and must switch as well. I still need to search the project for any other callers or mocks of the old name. A test should confirm that getMessageSettings on the message action still delegates to UserApi.getMessageSettings with the given map.